Several server-backed tests restart the stub server with a slightly altered seed: no menu, no group chats, or every room followed. Each one copies the same temp-file boilerplate for reading and rewriting the seed. I want a test to state only how the seed differs, so these tests stay short and consistent.

Today ServerTestBase has a static serve(String seedFile) that builds an AppServer from a file and starts it along with the notices endpoint. HomeDailyItemsTest, FollowListsTest and HomeActivityTest each read stubs/seed.json as UTF-8, transform it, create a temp file, write it back and call serve with the path. Only the transformation differs between them. Two use a regex replaceAll and one parses with fastjson and adds rooms and follows. I'll add a second static serve overload in the base class that takes a UnaryOperator<String> over the seed text and handles the read, temp file and write itself before delegating to the path-based serve.

A String-to-String function suits all three cases. The regex callers pass a lambda directly, and the JSON caller parses inside the lambda and returns toJSONString. Overloading serve keeps existing file-path callers unchanged. The lambda and String arguments don't conflict, since a lambda can't target String. The base class needs the Files, Path, Paths and UnaryOperator imports, and the three tests drop their now-unused nio imports. Their assertions on the restarted server should pass exactly as before.